ShowCaseActivity and its sibling screens still depend on the app-local DisposableOnNextObserver and on an in-house ActivityInjector for dependency injection. The shared design-kit observer and Dagger's Android injection should be used everywhere instead, so there is one observer type and one injection path across activities. Showcase screens must keep being injected before super.onCreate.

Right now ShowCaseActivity imports DisposableOnNextObserver from com.sybezo.reader.app.common. Its onCreate calls ActivityInjector.inject(this), which comes from a package whose name is unclear. The injection happens before super.onCreate, so injected fields are ready when the base class sets itself up. I want to switch the import to the design-kit DisposableOnNextObserver under com.fentatro.newspoint.npdesignkitcomponent.observer, and call dagger.android.AndroidInjection.inject(this) directly. The call stays in the same place, before super.onCreate.

The Kotlin activities can alias AndroidInjection as ActivityInjector, which leaves their call sites unchanged. Java has no import alias, so in the Java files I change the call itself. ShowCaseVerticalActivity needs the same edit, along with moving from AdapterItemParam to RecycleAdapterParams. Before removing the old observer class, I still need to check that the design-kit version has the same onNext contract, and that every activity has a Dagger android binding. If a binding is missing, AndroidInjection fails at runtime rather than at compile time. A useful test launches ShowCaseActivity and checks that its injected fields are non-null once onCreate runs.